A number of click and deferred-task handlers cast the result of findCachedViewById to a concrete widget class, such as CoordinatorLayout, CheckBox, ImageView, CustomButton or CustomBottomHintView. They do this even when the only thing they touch is something every View has: visibility, a click listener, callOnClick, context, padding or layer type. Each of these casts ties the code to a layout detail it does not use. A layout that swaps the container type would crash at runtime for no reason. The casts also pull in imports that serve nothing else. These call sites should depend only on the view being present.

In ClickActionListener, several branches look up a view and cast it before using it. Case 24 casts cbAddBookingLocatorFlight to CheckBox only to call callOnClick. The info-container branch casts clInfoContainer to CoordinatorLayout twice, once to set visibility and once to set a ContainerClickListener. Inside the CustomBottomHintView block, cbvInfo is cast to its own type only to set visibility. ivCloseInfoBtn is cast to ImageView and clInfoBottomSheet to ConstraintLayout just to attach a click listener. None of these calls needs anything beyond the View API. So each cast is an unneeded check that throws ClassCastException if the layout ever changes the widget class.

My fix is to make each of these calls on the looked-up view directly and assert non-null with !!. I could use a safe call (?.) instead, but then a missing view would be skipped silently. The existing casts already fail loudly when the view is null, because a null cast to a non-null type throws. Keeping that loud failure keeps the behaviour the same apart from the type check itself. I leave alone the sites that truly need the subtype. One is the ConstraintLayout apply block that calls makeVisible, which probably depends on the concrete type and needs a look. Once the casts are gone, the CheckBox, ImageView and CoordinatorLayout imports in this file are unused, so I remove them. ConstraintLayout and TextView are still used and stay.

The same pattern appears elsewhere, and I apply the same rule: drop the cast only where the member is on View. That covers DeferredTask's clContainer visibility, the cbvCachingModal and clModalCachingInfo visibility and listener calls, and btnBackToReservations. In BoardingPassFragment it covers the toolbar context and listener, the share and download buttons, and the view pager's padding and layer type. In PaymentMethodsDeleteCardHandler it covers visibility on clbDeleteContainer and cbhDeleteCard. Casts that feed a typed API stay, such as setUpModalLayout, pageMargin and addOnPageChangeListener. After that I clear whatever imports end up unused, like CustomButton, ConstraintLayout or CoordinatorLayout in those files.

For tests, the runtime effect should be the same. Each branch should still set visibility and attach the same listener instance (ContainerClickListener(10), ClickDispatcher(3, …), IdClickListener(3)). Case 24 should still trigger the checkbox's click. A useful check is that these branches still work when the view has a different widget class in the layout.